The apply screen's share button still refers to Compose helper classes at their old package locations (`app.compose.lambda` and parts of `app.compose.content`). Those classes now live in `a1` and `w0`, so this screen does not build against them. The share button and its applicant content should render exactly as before, using the relocated classes.

The share button in `ApplyScreenContent2` is built through `w6_2.b`. It reads its color from `((o0_2) composer2.j(p0_2.a)).c`. Its content lambda is built by `i1.m_2.c(1743619694, new a1.y_2(20, applicant), composer2)`. The imports still point `a2_2`, `i1_2`, and `k1_2` at `app.compose.lambda`, and `o0_2` and `p0_2` at `app.compose.content`. The related files, including `ApplyActivity` and the dashboard's `ScreenContentLambda`, now import these from `a1` and `w0`, so this file has to follow.

I'll switch those imports to `a1.*` and `w0.*`. `e5_2` and `w6_2` stay in `app.compose.content`. The share content body now comes from `app.compose.lambda.ComposeRenderLambda`, constructed with the same arguments, `(20, applicant)`. I probably shouldn't leave it as `a1.y_2`, because `a1` is now the helper package, and a leftover `y_2` there would be unclear. I still need to confirm that `ComposeRenderLambda` dispatches on the int 20 the way the old body did, so the applicant content looks the same. A check that the screen compiles, and that the share button still shows that content with the theme color, is enough.